Two doc comments in the schedule canvas carry worked numeric examples: a task's grid position for one index, and a centred text x for one width. These restate the arithmetic and go stale silently if the layout numbers change. The comments should state only the rule.

The comment on setTaskLocations already states the rule: five tasks per row, a 110 px column pitch and a 55 px row pitch, using fixed numbers rather than box_w and box_h. It then works through i=7 to reach (225, 155). The comment on getCenterStringX explains the clamp at 0 and then works through w=100 with a text width of 60 to reach 20. Both examples seem to fit the rule, but each hard-codes results that depend on the method bodies. I still need to check the base offsets in setTaskLocations against its body. If a pitch, offset or centring formula changes, the comment quietly becomes wrong, and nothing flags it.

I am keeping the sentences that describe the behaviour, including the clamp edge case where text wider than w starts at the left edge. I am dropping only the examples. No code changes. If the concrete values are worth keeping, they belong in a test: one that places index 7 and one that centres a 60 px string in 100 px, plus an over-wide string that clamps to 0.